In the Average Class Marks filter, when the account has several organisations but only a single branch, choosing a different organisation does nothing: the courses list stays stuck on whatever was loaded first, and the organisation id does not follow the choice. The courses and the organisation id should update whenever the organisation changes. Separately, an error object returned where the organisation list is expected should produce the usual server-error message rather than failing silently.

Right now the organisation spinner's onItemSelected only does work when isMultiBranch is true. In that case it builds the branch adapter from the selected organisation, and the branch listener then reloads courses. With a single branch the branch row is hidden and nothing is built, so nobody reloads courses or updates organisationId for the new organisation. I'd rather not duplicate the branch listener's course-loading logic. In the single-branch case, the organisation listener can call spBranch's listener directly with the same arguments, so the existing "current pair" reload path stays the only one. I'll update the comments on both listeners to describe this coupling.

In getOrganisationAndBranches, gson parses the response as an array. A reply such as {"status":"failed"} probably makes that parse throw. I'll wrap the parsing in a try and catch JsonSyntaxException so it shows the "Internal Server Error.!\nPlease Try Later.!" toast. The test should cover several things. Switch to organisation index 1 and change the medium, then return to index 0. After that, two standards should load, with "5th" selected and organisationId equal to "1". Finally, swap apiService for a stub that returns a failed object and check for the toast.